PlaceholderLambda is written against types that are not the ones the app runs with: an unclear lambda base class, a callback interface, a composer type under a bare runtime package, and its own unit value. So it does not line up with the Kotlin function and Compose runtime types that callers pass around and expect back. The class should be typed against the standard Kotlin two-argument lambda contract and the real Compose composer. It should return the Kotlin unit value. It should behave exactly as it does now: skip when allowed and throw otherwise. It must compile and work alongside the other contributor lambdas being brought in line the same way.

Right now PlaceholderLambda extends lambdas.LambdaImpl and implements functions.Callback2. It casts its first argument to runtime.Composer and, inside the bodies, to runtime.ComposerImpl. It returns core.UnitValue.INSTANCE from invoke. These names are unclear, and none of them is the Kotlin or Compose type that the surrounding code really deals in. So the class cannot be handed to anything that expects a Kotlin two-argument function. Its invoke also does not produce the unit value callers compare against. IndexedItemLambda has the same problem and gets the same fix: it moves onto Lambda and Function1, and its x method becomes invoke. This class should follow the same pattern.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The existing invoke(Object, Object) already carries @Override, so it lines up with Function2's method without renaming. The super(2) call keeps the arity matching the Lambda constructor. The composer parameters and casts move to androidx.compose.runtime.Composer and ComposerImpl, and the return value becomes kotlin.Unit.INSTANCE. I'll use imports rather than spelling out full package paths at every cast. That keeps the bodies readable and matches how the sibling class is being written.

I could leave the old types in place and wrap the class in an adapter wherever a Function2 is needed. That would leave two parallel type systems and still hand back the wrong unit object, so I'll retype the class directly. The logic itself stays untouched. Both kind 0 and every other kind go through render. The skip check still tests (changed & 11) == 2 and then getSkipping before calling skipToGroupEnd and returning. renderProfilePicture still opens replaceable group 47199320 and then throws null, so a NullPointerException is raised. renderPlaceholder still returns quietly only on the skip path.

Anything that constructs PlaceholderLambda or reads its result probably needs a look. The same goes for any remaining contributor lambdas still using the old names. A test should pin down four things. The instance is a Function2. Invoking it with a skipping ComposerImpl and changed equal to 2 returns Unit.INSTANCE and calls skipToGroupEnd. A non-skipping composer under kind 0 starts group 47199320 and then throws NullPointerException. Under any other kind, a non-skipping call throws rather than returning.